On the privacy screen, tapping the accept button does nothing now that the screen's accept control has a different id. Users cannot get past the privacy step. Accepting should open the enhancement selection screen again, carrying the same intro flag as before.

Right now `PrivacyActivity` registers its click handling on `R.id.buttonAccept`, and `onClick` only reacts to that id. From there it starts `EnhanceSelectActivity` with the "jump_boolean" extra set from `nextShowIntro`. The accept control is now probably a `CustomButtonView` whose id is `cb_info_loading`, so the old id no longer matches the view users tap and the navigation never runs. I will point both `bindClickListeners` and the `when` branch in `onClick` at `R.id.cb_info_loading`. The two must change together, or clicks are either never wired or wired but ignored. The id name is unclear for an accept button, but it is what the view carries. I could restore the old id on the view instead, but other screens are moving to their new view ids in the same way, such as `re_size_btn` and `bottom_sides`. Following the view's id is consistent with that.

The body of the branch stays as it is, including the try block and the extra. The test should look up the `CustomButtonView` by `cb_info_loading` and check that its text equals `layout_word_buttonaccept`. It should then click it and check that the next started activity is `EnhanceSelectActivity`.